The order-taking fragment, like several other screens, is full of explicit casts on every view lookup: the carousel and pager RecyclerViews, the banner ViewPager and its dot indicators, the sliding tab strip, the constraint layout. The lookup call already returns the type the assignment asks for, so the IDE and lint flag each cast as redundant. That buries real warnings and makes the view setup harder to read. I want these lookups cleaned up so the fragment reads plainly and compiles without the redundant-cast noise, while every screen behaves exactly as it does now.

In the fragment, most view lookups cast their result to the target type first. In initHorizontalRV, the category icon setup and the pager-items block, that means casting to RecyclerView and ConstraintLayout. loadProductPagerData casts to ClickableViewPager, LinearLayout and TabLayout, and the tab block casts to SlidingTabLayout and ViewPager. Yet some lookups in the same methods already skip the cast. rvCarouselBorder is assigned straight from findViewById, vBottom is declared as a View, and the pager, tab dots and video dots are called directly with setVisibility. So the codebase already relies on findViewById being generic, and the casts are leftovers from when it returned a plain View.

The need is readability and a clean warning list, not a bug. Because findViewById returns a type parameter bounded by View and inferred from the assignment target, each cast repeats what the compiler infers on its own. Lint reports each one as a redundant cast. There are enough of them that a real warning in this large fragment can get lost among them.

My approach is to drop the cast and leave the assignment as it is. It is the smallest edit that keeps the declared field or local types, which still say what each view is. I won't change the fields to View or use local var-style declarations. Doing so would lose the specific types that the following calls need, such as setLayoutManager on the RecyclerViews and setupWithViewPager-style use of the TabLayouts. The same sweep runs through the sibling files: OrderTakingFragWithArrayList, BrandActivity, AlertDlgFragment, CartSelectionActivity and OrderSummaryActivity. Alongside it, OrderSummaryActivity swaps a fully qualified listener class for an import and drops an ArrayList allocation that is overwritten right away. CartSelectionActivity drops casts on list elements that are already typed. I keep OrderTakingFrag to the cast removal only.

I need to check a few edge cases. Removing a cast from a direct assignment does not change runtime behaviour. The compiler still inserts a checked cast to the inferred type, so a layout mismatch still throws ClassCastException at the same line, and the surrounding try blocks handle it as before. I have to leave any cast that is not a plain assignment, for example one feeding an overloaded method or a call on a subtype made directly on the lookup result. There the inferred type would fall back to View or become ambiguous. In the blocks I'm touching, every cast is a simple assignment to a typed field or local, so none of them fall into that case. ClickableViewPager is a custom subclass, but inference handles it the same way as the framework types.

Nothing else has to change with it. No layouts, IDs, adapters or layout parameters are involved. The density scaling, the horizontal LinearLayoutManager, the four-column GridLayoutManager and the rule that text banners switch the pager height all stay as they are. The miTabId reset and the hasItem logic in the tab and fragment blocks are untouched too.

To verify, the module has to compile cleanly and the redundant-cast lint warnings for these lines should be gone. Beyond that, a smoke run should open the order-taking screen with a horizontal carousel block, a category icon grid, a banner pager with both image and text banners, and a tabbed block. Each one should render and scroll as before, with no ClassCastException in the logs. That confirms the inferred types match the views each layout actually inflates.